The binding classes' inflate factory methods cast the result of DataBindingUtil.inflate to their own type, even though the explicit type argument already gives that type. The cast is redundant and raises lint/IDE warnings across many bindings. The wanted outcome is the same behaviour with no redundant cast.

In ActivityHelpIntroduceBinding, the four-argument inflate that takes a DataBindingComponent calls DataBindingUtil.<ActivityHelpIntroduceBinding>inflate with R.layout.activity_help_introduce. It then casts the result to ActivityHelpIntroduceBinding. DataBindingUtil.inflate is probably generic in its return type, so with the explicit type argument the call already returns ActivityHelpIntroduceBinding. The cast adds nothing and only produces a "redundant cast" warning.

I'll drop the cast and keep the explicit type argument. Keeping the argument means the return type never depends on inference. Nothing else about the call changes: the layout id, root, attachToRoot and bindingComponent stay the same. Because the cast only restated the inferred type, removing it changes neither behaviour nor the thrown exceptions. The same pattern exists in many sibling bindings, such as FragmentMessageBinding, ActivityPayBinding and BookNoteItemBinding, so I'll change them all together. Existing inflate tests or smoke runs should keep passing, and a successful compile is the main check. A test could also inflate the layout and assert the returned instance is non-null and of the expected class.